The product picker's checkbox state gets out of step with the list. The select-all box and its counter reset when the user taps query, not when a new list arrives. A blank or non-numeric weight on a ticked row crashes the screen instead of showing a message. When one ticked row is invalid, the rows checked before it have already been unticked, so the user loses part of the selection. Another loop can also index past the end of the submitted rows. The select-all box, the row ticks and the counter should always agree, and a bad row should produce a message, not a crash.

Today the query listener sets AppFailCode.ISSELECT to false, sets AppFailCode.CHECKALL to 0 and unchecks whole_check before calling excuteNet. That reset happens before any data comes back, and only on that one path. If the request fails, the old list stays on screen while the box and counter claim nothing is selected. Any other path that loads the list gets no reset at all. The moment the state really goes stale is when cbLoanProductList is replaced from chooseaProducyBean, just before adapter.setNewData. So I move the reset there and make the query listener only call excuteNet. AppFailCode looks static, so stale values can probably also carry over from earlier use. That is another reason to reset on the load itself.

The submit handler clears parameterlist and walks the ticked rows. It calls Double.parseDouble on getCommodityWeight with no guard, and its own comment admits a blank or non-numeric weight throws NumberFormatException. I wrap that parse and catch NumberFormatException and NullPointerException. On failure it toasts "请填写入库重量" and returns, the same way the existing checks return with "出库数量不能大于库存数量" and "出库数量不能小于等于0". The TotalBaseKg parse stays as it is. I am only fixing the user-entered field here.

The loop also calls setSelect(false) on each row as soon as it is accepted. When a later row fails, the loop returns with the earlier rows already unticked. The screen ends up half-selected while the box and counter still reflect the old state. I could try to re-tick rows on every early return, but that spreads cleanup across three exits. It is simpler to leave the beans alone during validation. Only once the "请勾选商品" check passes, just before building the Gson payload, do I untick every bean in parameterlist and reset CHECKALL, ISSELECT and whole_check together. A failed submit then leaves every tick exactly as the user set it.

Further down, a loop runs over cbLoanProductList, unticks each row, and reads parameterlist.get(i) at the same index. parameterlist only holds the ticked rows, so it is usually shorter, and that read can go out of bounds. I keep the unticking for every row and skip the weight comparison once i reaches parameterlist.size(). Pairing the two lists by index already looks dubious and still needs a closer look. For now this guard stops the crash without changing what happens for the indices that do exist.

A test opens the picker for "直接出库" and presses whole_select twice. After the first press, whole_check and the row's check box must both be unchecked. After the second press, both must be checked. That pins the box and the row ticks moving together from the state a fresh load leaves behind. Beyond that test, it would be worth covering that a blank weight on a ticked row gives the toast and not a crash. Another case is that a rejected submit keeps every earlier tick in place.